Several Robolectric test classes each carry their own way of turning ButterKnife clicks back on before a test, so clicks work in one class only if it remembers to do so. WalletTest even reaches into AddressTest for this. Click handling should work the same in every test class without each one repeating or borrowing the workaround.

Today AddressTest's logIn calls clicksOn, which uses reflection to set the static enabled field of DebouncingOnClickListener to true. WalletTest calls AddressTest.clicksOn, and GoodsDetailTest has its own allowClicks in a @Before. The field is static, so it lives across tests: if an earlier test stops before the main looper runs ButterKnife's re-enable post, the next test's first click is ignored. Copying the fix per class is fragile, and WalletTest depends on AddressTest's internals. I remove the three copies and have the reset done once in a setup every test class shares, probably AppTestBase, which still needs a look.

The click helpers go too: AddressTest.click did performClick, asserted it returned true, then idled the main looper, and WalletTest.click only forwarded to it. Any remaining callers in both classes must move to a shared replacement, and I need to check which imports are still used. GoodsDetailTest keeps tap, but the orphaned comment above it needs tidying. A test should check that a first click in a fresh test reaches its handler even when the previous test left clicks disabled.